Hex colour strings in the accent-colour settings (swatch content descriptions and the current-colour hex label) go through ColorUtils2.toHexString. Saved recent colours are written and read through ColorUtils2 too. All of these should use the accent colour picker's own hex format, so the settings UI and stored JSON show colours the same way.

Today SettingsPanel falls back to ColorUtils2.toHexString(color) for a swatch's content description when it has no name. It uses the same call to fill currentColorHex for the resolved accent colour. ContentUtils writes and parses the recent-colour JSON through ColorUtils2 as well. I want a single formatter on AccentColorPicker, formatHexColor, to be the source of hex text wherever accent colours appear. Then what the user hears or sees in settings matches what is stored. I switch both SettingsPanel call sites to it rather than keeping ColorUtils2 in some places, which would invite drift.

Parsing in ContentUtils changes alongside. Stored entries are expected as "#RRGGBB", read with Color.parseColor, and anything it rejects is skipped rather than crashing. If formatHexColor emits a different shape than the old helper did, older saved colours may not parse, so that needs a look. A test should check that formatHexColor output round-trips through Color.parseColor. It should also pin the text set on currentColorHex and on unnamed swatches.